When an image-unlock event or a chat-end update arrives for an image id that is not in the current grid, the image grid's update callback still tries to change and redraw a row at an invalid position. Such events should simply be ignored so the grid stays intact and nothing fails. The adapter base class has also moved packages, and this file must follow it.

The callback handles two kinds of events. Kind 0 comes from a BuyUnlockCardEvent and kind 1 from a ChatEndUpdateEvent. In each, obj is the item position and obj2 is the ImageBean at that position. The code changes the bean in place, sets the image URL from the event, and puts the bean back at the same position so the adapter redraws that row. When no image in the grid has the event's id, the position comes in as -1. Today the code goes on anyway and writes back at -1, which at best does nothing useful and probably throws inside the adapter.

The simplest fix is an early return of Unit.INSTANCE when the position is negative, placed before the bean is cast or touched. I add it to both branches. Doing it here keeps the lookup's -1 convention where it is and covers both event kinds, so no caller has to change. BaseRecyclerAdapter now lives in app.base instead of adapter, so the import moves with it. A test should dispatch both event kinds with an id that is not in the grid and check that no row changes and nothing throws. It should also check that a matching id still updates the URL and redraws that row.